Three problems in the network configuration dialog. Tapping the password eye icon does the opposite of what the icon means. Closing the dialog wipes the Wi-Fi password the user typed from the stored config. The page-four OK button finishes the host activity but leaves the dialog open.

In `ConfigNetDialog`, the text watcher on `mWifiPasswordTxt` writes every real edit into both `DataBase` and `ConfigManger`. The guard only skips the callback where nothing changed, so clearing a non-empty field stores "". `onDismiss` always calls `setText("")`, and every dismiss path, including `cancel()` and the failure path, goes through it. So the typed password is lost as soon as the dialog closes. I could detach the watcher around the reset, but that means keeping a reference to it. A simpler fix is a field set to true only while `onDismiss` clears the text, which the watcher checks. A user who clears the field by hand still stores "".

The eye listener tests `mShowPassword` with the wrong polarity, so I invert the check. For the page-four OK button, I call `dismiss()` before `finish()` so the normal `onDismiss` cleanup runs.

The test should check that one tap on `password_visibility` leaves the field masked with `PasswordTransformationMethod`. It should also check that `getWifiPd()` is still "router-pw" after the failure-path dismiss.